The world's list of monsters is called `turrets`, but it holds `Monster` objects. Every reader casts its elements to `Monster`, and code all over the project, including the link table, combat, targeting, projectiles, input handling and the tests, treats it as "the monsters". The misleading name keeps confusing readers, especially since turret pickups are a separate concept with their own hit-mask bit. I want the collection to carry a name that matches what it holds, and every use across the codebase updated to match. Runtime behaviour must stay exactly the same.

In `LinkTable`, each pass over the world's creature list goes through `world.turrets`, and every element is cast to `Monster`. That covers slot setup, where `turretCount` sizes the random `GameUtil.nextInt` pick of a lootable, empty-container monster. It also covers the flag pass that calls `setOctalFlag(slot,m.variant,4,...)`, the loop that fills containers from `buildSlots`, the `bonus==0` activation pass, the weighted spawn pass that can call `removeElementAt(i)` and also drop the monster from `world.sprites`, and the identity search in `updateLinkState`. The field name says "turrets", yet nothing here deals with anything but monsters. The projectile splash comment even lists "Turret pickups" as a different kind of victim. So the name misleads the reader and collides with a real, separate concept.

The fix is a pure rename of the field to `monsters`, with every access site updated. I'm not going to add a typed wrapper or accessor, like a `getMonster(i)` that hides the cast. That would change the shape of many call sites across `Actor`, `Actor2`, `TargetTracker`, `TroopManager`, `Projectile`, `HG`, `Config` and the tests, and it would blur a change that should only be about naming. The collection stays a `Vector` accessed with `elementAt`, `size`, `removeElementAt` and `contains`, so every loop keeps its exact semantics. That includes the `i--` after removal in the spawn pass, which must still step back in the same way.

I'll keep local names like `turretCount` in `LinkTable` as they are for now. They are only locals, and renaming them is cosmetic. The field itself is what other code binds to. In `TroopManager` the local `count` already reads from the list, and only its source expression changes.

Because this is a field rename, every reference must move in the same change or the build breaks. That includes `HG.objectMap.turrets` in `HG`, the director's `nearestIndex` lookups, `Config`'s build-slot counting, and the test helpers in `RingTest`, `PlayTest`, `EventsTest` and `SaveTest`. The declaration and anything that fills the list probably live in the world or map class and in the loading code, and they need a look so that nothing still writes to the old name. I should also grep for the string "turrets" in comments and any reflective or serialized uses. The save format probably writes elements rather than field names, but that is worth confirming.

For tests, the existing suites are the right guard. `SaveTest` dumps each monster's variant, position, health, patrol route and revive state, so its output should be byte-for-byte unchanged across a save/load cycle. `PlayTest` and `EventsTest` check that a looted monster leaves the list and that `frontRoute.totalValue` goes up. If all of these pass unchanged apart from the renamed access, the rename kept behaviour intact.